The command codes used to verify device commands are bare numbers scattered across several screens: delete program, factory reset, status detection, and the intrusion repeater's guard on and off. Readers cannot tell what each number means, and it is easy to get one wrong. Each verification call should name the command it checks, while the values sent to the server stay the same.

Today DevSettingActivity passes the literal 5 to VeldeLiaWebServiceUtil.verifyCommand when it checks program deletion. Its factory-reset queryStatus passes 6, and a comment is the only thing that says what 6 means. The other screens have the same problem: RepeaterSmoke hardcodes 7 for status detection, and RepeaterIntrusion uses 9 and 8 for guard off and guard on. Nothing ties these numbers together. I plan to give each code a name in WaitingDialogFinals and import that class wherever the codes are used. I prefer a shared set of named constants to local variables in each file, because one definition keeps every screen in sync with the server's meanings. Local variables would leave the codes duplicated across files.

The values must not change. DELETE_PROGREMME has to be 5 and RESTORE_FACTORY_SETTING has to be 6. The others probably need to keep 7, 9 and 8. The misspelled name DELETE_PROGREMME is awkward, but it should be used as it is defined. A test should check each constant's numeric value so that verifyCommand receives exactly what it did before.